Port graphics can report which number their SVG name gives them, but not what kind of port the name says they are. Callers that need to tell ports apart by kind have nowhere to ask. Ports should expose that kind, reading it from the same source as the number.

Today getSvgNumId looks for the port's SVG info in two places. If the param bag is an IViewSvgParamInfo it uses that. Otherwise it decodes the port id with ViewSvgDecoderHelper.decode, and when that also yields nothing it falls back to params.getIndex(). The port type comes from that same info object, through getSvgPortTyp, so asking for it should go through the identical lookup. I don't want to copy the two-step branch a second time. I'll pull it into one private helper that returns the info or null, and have both the number and the new type accessor call it.

The type has no natural fallback the way the number has the index, so when the info is missing or the name carries no type, the accessor returns null. Callers have to handle that case. Tests should cover three cases for both values: the info coming from the param bag, the info coming from a decoded port id, and no info at all, where the number falls back to the index and the type is null.